When deleting a brand kit fails, the rollback can crash if the list has shrunk in the meantime, for example because another delete finished first. The kit also comes back unselected even if it was the selected one. A failed delete should restore both the kit and its selection without crashing.

In the `Either.Left` branch the view model puts `removed` back with `items.toMutableList().also { it.add(index, removed) }`. `index` is where the kit sat before the optimistic removal. If other removals happened while the delete was in flight, `index` can be larger than the list's current size, and `add` then throws. Capping the index with `coerceAtMost(it.size)` keeps the original spot when it still exists and puts the kit at the end when it doesn't. I prefer that to rebuilding the old list, which would also undo deletes that did succeed.

Selection is lost the same way. If the removed kit was selected, `selectedId` no longer points at it. The `wasSelected` value, which I expect is already captured before removal (I still need to check where), lets me restore `selectedId = id`. I only do that when `selectedId` is still null, so I don't override a kit the user picked while the delete was pending. This happens before `emitState()` so one emission carries both fixes. Tests should cover a rollback after the list has shrunk past `index`, which should not crash and should append the kit. They should also cover restoring the selection when nothing else is selected, and leaving a newer selection in place.